Two text layout params are treated as equal even when one paint uses elegant text height and the other does not. This lets cached or precomputed text layouts be reused across paints that measure line height differently, which can give wrong line metrics. Params should count as equal only when this setting also matches.

The equality check in TextLayoutParams compares the two paints field by field. It looks at text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls match) and flags. Locale and typeface are checked further down. Elegant text height is not in that list. A paint with isElegantTextHeight set produces different ascent and descent for scripts with tall glyphs, so a layout measured under one setting is not valid under the other. Yet today the two params compare as equal.

The simplest fix is to add one more inequality to the existing early-return condition: this.paint.isElegantTextHeight() against the other paint's value. That keeps the current structure and the order of checks. If a matching hashCode exists in the class, it probably needs a look so it stays consistent, though leaving it coarser is still correct. A test should build two params that are identical except for elegant text height and assert that they are not equal. It should also check that matching values still compare equal.